The resource servlet builds its download strategy list lazily on first request. When requests arrive at the same time, another thread can see the list while it is still empty or only partly set up, so a download can fail. First use should hand every thread a fully prepared list.

Today the getter checks whether downloadStrategies is null. If it is, the getter assigns an empty ArrayList to the field right away, and only then builds the BuilderResourceDownload, sets the manager, autowires it through ContainerManager and adds it. A second thread that arrives between that first assignment and the add sees a non-null but empty list and returns it. With no volatile on the field, a thread could also see the reference before the list's contents are visible to it. I'll build the list in a local variable, finish setting up the strategy, and only then publish it to a volatile field. Every thread then sees either null or a complete list.

I'm not adding synchronized or double-checked locking. Two threads racing through the null check at the same time may each build and autowire a strategy, and one result is thrown away. That is probably harmless, because the strategy seems to be stateless apart from its injected dependencies, but I want to confirm autowiring has no side effects when it runs twice. A test should call the getter from several threads and check that each call returns exactly one configured strategy.